The renderer opens its "ICarus" shared preferences with a bare 0 as the mode in every place that reads or writes game data and the encryption flag. A reader has to know that 0 means private access, and the same literal is repeated across the copies of this renderer. The preference access should state its intent plainly. The stored data and the app's behaviour must stay exactly as they are.

GetPref, SavePref, isEncryption and setEncryption each call context.getSharedPreferences("ICarus", 0) on their own. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal still hides that, and someone skimming it could wonder whether a world-readable mode was meant. I'm swapping in the named constant. That changes no runtime behaviour: the same file, the same keys ("gamedata", "encryption"), and the same commit path. Existing installs keep their saved data.

I thought about hoisting the repeated lookup into a single helper or a field. But each method fetches the preferences fresh, and I don't want to change when or how often that happens in a cosmetic edit. So I'm keeping the four call sites and only naming the mode. The other renderer class with the same four methods should get the identical edit so the two don't drift. The Context type has to resolve in this file. The class already holds a context, but I'll confirm the import is there. No test can tell 0 from MODE_PRIVATE apart. The useful check is a round trip: save the data, toggle the encryption flag, then read both back and confirm the values match what was there before.